The comments in the grid item decoration's offset code mislead readers. The worked example of the edge-spacing split gives the wrong left and right values, and the fallback note ignores the case where a span count was set explicitly. Both comments should match what the code actually does.

In `getItemOffsets`, an explicit `mSpanCount` greater than 0 replaces the detected span count. The method then falls back to the default offsets only when `spanCount` is below 1 or `spanIndex` is negative. So a non-grid layout reaches the fallback only if no span count was set, and the comment should say that. The edge-spacing comment claims that with 3 spans, 36 px and index 1, left is 24 and right is 12. Working through the formulas, left is (3−1)·36/3 = 24 and right is (1+1)·36/3 = 24. The comment is simply wrong.

I'm correcting the comment, not the arithmetic. Index 0 gives 36 and 12, and index 2 gives 12 and 36. Every cell's left plus right comes to 48, which is exactly the equal-width property the comment promises. Changing the formula to fit the old example would break that. Nothing else needs to change since behaviour stays the same. A test, if one is added, should pin those per-index offsets and their constant sum.